The delete-call-logs confirmation still uses the old app-wide holder of numbers and lines and an old line clearing call, so it is out of step with the rest of the app. Confirming should still clear every number's records when delete-all is set, or only the current line's otherwise.

Today, when the first button (case 0) is pressed, the listener casts `this.dialog` to `CallRecordsFragment.DeleteCallLogsDialog` and reads `deleteAll`. If it is set, it walks `AppContainer.getInstance().getNumbers()` and calls `deleteCallRecords(null)` on each line from `getLineByNumber`. If it is not set, it clears only `getCurrentLine()`. Other listeners and services, such as the voicemail stop listener, the FCM listener and the call manager, now go through `NumberManager.getInstance()` for `getNumbers`, `getLineByNumber` and `getCurrentLine`. This listener probably has to follow, and it needs the line's `deleteMessages(null)` to clear the records.

I am keeping the control flow exactly as it is: case 0 branches on `deleteAll`, and the default case returns without doing anything. The existing caveat also stays: a number that has no line would throw inside the loop. The dialog class reference I am switching to, `CallRecordsFragment$DeleteCallLogsDialog`, has an unclear form, so I still need to check that it resolves to the same dialog.

A test should pin down three things. With `deleteAll` true, every listed number's line is cleared. With it false, only the current line is cleared. Any other button clears nothing.